When I open a scenario card from the Discover deck, the scenario screen sometimes has nothing to show. This happens when the scenario was fetched for the deck but was never saved on this device. Opening a scenario from Discover should always land on a scenario screen that shows its title, world description and intro, the same way group chats started from the deck already work.

Right now DiscoverScreen handles a ScenarioItem by navigating straight to NavRoutes.ScenarioDetail with the scenario's id. ScenarioViewModel loads the scenario by that id from the local scenario repository, the one passed in alongside characters, chat messages and the rest. A card the deck fetched from elsewhere may not exist in that local store, so the detail screen finds nothing. Group chats already get around this because startGroupChatSession stores the fetched item first. I'll do the same for scenarios: a new startScenario on DiscoverViewModel, launched in viewModelScope. It inserts the scenario only when getScenarioById returns null, so a copy already on the device is never overwritten. Then it calls back with the id. The screen passes a lambda that navigates, which keeps navigation in the UI and the storage work in the ViewModel. Because the callback runs inside the coroutine, dismissTop still runs right after the call, before navigation. I expect that to be fine, because the scenario object is captured up front.

In GroupChatScenarioTest, I'll pull the ScenarioViewModel construction out into a helper that takes an id, so the test can build one for whatever id the deck opens. The test should take the scenario card from the deck and call startScenario. It should wait for the callback, build the view model for the returned id, and assert that title, world description and intro match what was stored.